The job result's error-code switch in JobAdminResult, like those in the other result classes, is written with bare numbers such as 0, 100 and 201. Readers have to guess what each code means. The codes should read as named server statuses while each still maps to the same exception.

Today JobAdminResult switches on getResponseCode(). Code 0 passes. Codes 100 and 102 throw IllegalArgumentException, 101 throws JobDoesNotExistException, and 201 throws NotAuthenticatedException. Anything else throws IllegalStateException. The meaning of each number lives only in comments and in the choice of exception. The same numbers are repeated across SplusDataResult, SplusJobs, SessionAdminResult, the cluster classes, the package list and ConfigurationInfo. A typo or a change to a code would drift silently. So I am replacing the literals everywhere with one shared set of named status constants in the domain package, rather than adding private constants to each class.

Case labels must be compile-time constants, so the new names have to be static final ints. Each class needs the import unless it already sits in the domain package; for JobAdminResult I still need to check. Behaviour must not change. A test should feed each known code, plus an unknown one, into every throwExceptionIfError and check that the same exception type as before is thrown. It should also check that 0 is still accepted.